The shop and helper classes that talk to the main game object use cryptic one-letter field names. In VanityShop the game reference is `game` and the asset loader is `a`, while CropShop, Chicken and CamController each use `g` for the same object. Call sites such as `a.w(a.shopR)` or `g.targetAlpha[2]` are hard to read and grep. The naming is also inconsistent across classes that do the same job. I want every one of these classes to name the game reference and the asset loader the same descriptive way. Behaviour must stay exactly as it is.

VanityShop keeps three references handed over in its constructor: the RenderGame as `game`, its AssetLoader as `a`, and the SpriteBatch as `batch`. close, load and update set `targetAlpha`, `tapCD` and the placing fields and read `justTouched`, `x` and `y`, while draw reads `alpha`. The draw methods call `a.w(...)` and `a.h(...)` on texture regions again and again, so one line in drawVanity reads as a wall of `a.` prefixes. Nothing is broken. The cost is readability, and a single-letter name like `a` gives nothing useful to search for.

The classes around it make this worse. CropShop, Chicken and CamController all hold the same RenderGame under `g`. CropShop also uses `a` for the loader, while Chicken already calls its loader `assets`. Anyone moving between these files has to remap names each time. So I want one convention across all of them: `renderGame` for the RenderGame and `assets` for the AssetLoader. `assets` matches the `RenderGame.assets` field the constructors already read from, and the name Chicken already uses.

For VanityShop the constructor parameter is already called `renderGame`. Renaming the field to the same name means the assignment has to become `this.renderGame = renderGame`, or it would assign the parameter to itself. The other two assignments can read straight from the parameter. I'll do the same in CropShop, Chicken and CamController, renaming their constructor parameters (`g`, `rg`) to `renderGame` so field, parameter and type read consistently.

I considered shorter readable names like `game`, which VanityShop already had. But `game` alone is ambiguous in a libGDX project, where the Game class is a framework concept, and it would still differ from the other classes. I also considered using `renderGame.assets` directly everywhere and dropping the cached `assets` field. That would make the draw calls even longer and means more edits, with no gain. So this is a pure rename. Arithmetic, coordinates, scale factors, the `item < 52` and `j > 51` / `j > 46` checks, and the stray `System.out.println("l")` all stay exactly as they are.

The fields are package-private, not private, so other classes in the package could be reading `shop.game`, `shop.a`, `cropShop.g` and the like. I need to search the project for such references and update them, or compilation will fail. CamController reads `renderGame.shop.active` and `renderGame.cropShop.active`, which are unaffected because `active` keeps its name. Inside each class I also need to make sure no local variable or parameter already named `assets` or `renderGame` would shadow the new fields. Update keeps locals `justTouched`, `x` and `y`, which don't clash.

There's no behaviour to test beyond "it still compiles and runs the same." The useful check is that the project builds with no leftover references to the old names. After that, a quick manual pass: open the vanity shop, page through it, check that locked items and prices draw, buy an item and place it. Do the same for the crop and plant shops, and check that camera pan and zoom are still blocked while a shop is open. Any existing tests that reach these fields by name would need the new names too.